The calendar import submit does not work. When a user picks shifts parsed from a message and writes them to the calendar, CalendarSync does not line up with the current state of the types it uses. A parsed shift should become a planned shift with the right times. The user should then see the "Zapsáno do kalendáře" count and land on the calendar tab. The import flow is unusable until this works.

CalendarSync reads `sel.source.isTimesGuessed`, calls `view.setScreen(MainTab.CAL)` and, in submitShiftDraft, passes `shift.id` to `ShiftDraft.submit`. These names probably do not match the members of the parsed-shift source, the view model and PlannedShift as they stand now. The source seems to expose the flag as `timesGuessed`, the screen is a plain property, and the planned shift's identifier is `shiftId`. I'll switch to those names and keep the logic as it is. A time range is remembered only when the label is non-blank and the times are not simply the unchanged guess. After a successful write the home data reloads, the back stack clears, and the screen becomes CAL.

Other pieces need work too. `ShiftDraft.submit` has to take a real `kotlin.coroutines.Continuation` so that it can be called from a suspend function. `DateUtils` needs to resolve to the existing `Format`. AppDataStore needs `rememberEventId` and `rememberTimeRange`. A test should register a user, parse an SMS naming one event with the times 8:00–16:30 and run CalendarSync. It should then check the message "Zapsáno do kalendáře: 1 směna", check that the screen is CAL, check that loading is false, and check that the planned start and end timestamps are correct in Europe/Prague time.